After the side menu is opened, a tap on one of its items can miss when it comes before the panel has redrawn. The tap still lands on the content view, because the content has not yet been moved aside. Opening the menu with the action-bar button and then tapping an entry like Profile should work right away, with no frame needing to be drawn first.

Right now the panel's position is kept in the `offset` field, but only `dispatchDraw` applies it, by setting `contentView.setTranslationX(offset)` before drawing the children. Every writer only stores the field and then calls `invalidate()` or `postInvalidate()`. These writers are open and close, the ACTION_MOVE drag, `SlideAnimation`, and `SlideEndRunnable`. So until a draw pass runs, the content view's translation is stale. Touch dispatch in a FrameLayout uses the children's current translation for hit-testing, so a tap right after the menu opens still goes to the content on top of the menu. This probably shows up most in Robolectric tests, which may not draw between steps.

I'll replace the `dispatchDraw` override with a package-visible `setOffset(int)`. It stores the value and applies the translation at once. All writers go through it, including `SlideAnimation` and `SlideEndRunnable` in the same package. That also drops the `Canvas` import. The `invalidate` calls can stay. Another option was to keep setting the translation in `dispatchDraw` as well, but then the translation would be set in two places and hit-testing would still depend on draw order. The profile test should drive the real path: tap `btn_actionbar`, idle the main looper so the show animation runs, then tap `menu_profile` and expect the profile activity to open.